Our screen fragments call two cryptic shared helpers, y() and i0(), for the view's lifecycle owner and the host activity's component. The names say nothing about what they return, so a reader has to open the base fragment to check whether an observer is tied to the fragment or to its view. I want every screen, starting with the ride history details screen, to use clearly named accessors instead, and the cryptic aliases removed from the base fragment. Nothing about how the screens behave should change.

In RideHistoryDetailsFragment, y() is passed to the binding's w0 call, assigned to adapter1.lifecycleOwner, and used as the owner when observing detailItems. i0() is cast to ViewModelHost in createComponent. In BaseFragment, y() simply returns getViewLifecycleOwner(), so calling getViewLifecycleOwner() directly changes nothing at runtime. The binding and the adapter still share one owner, and detailItems updates still stop when the view is destroyed. i0() returns getParentComponent(). The method just above it in BaseFragment also returns getParentComponent(), which is probably the named accessor, getActivityComponent(). I still need to confirm that before swapping the call. The ViewModelHost cast stays, so a host that does not implement it still fails at that point.

I would rather delete the aliases outright than keep them as deprecated wrappers. Keeping them lets the cryptic names spread. Deleting them makes the compiler list every caller, including those in RideSummaryFragment, ConfigTrailerCategoryFragment, SecurityUnlockWithPinCodeFragment and SecuritySettingsFragment. The local comments that mention "owner y()" have to change in the same pass so they do not point at a method that no longer exists.

In BaseFragment, the class doc should stop listing y() and i0(). The LifecycleOwner import goes with y(). The Context import is probably unused once c0() leaves the doc, but that needs a look. For testing, the build compiling is the main check. Beyond that, I would check that detail items still reach the adapter after the view is recreated, and that no observer fires after the view is destroyed.